The Robolectric tests in MainActivityTest, and their neighbours for the formula store and the reaction screen, are named and documented by job numbers in ../shared/JOBS.md. Anyone reading a test or a failure report has to open that document to learn what is being checked. Test names and class comments should say what they cover on their own.

At present the class comment of MainActivityTest reads "Jobs 1 and 2 of ../shared/JOBS.md, and the formula rules". The two screen tests are called job1_startShowsFieldButtonAndMenu and job2_molecularWeightOnTheScreen. Each name already ends in a description, so the job prefix only ties the test to an outside numbering. That numbering can drift whenever the jobs document is reordered. I will drop the prefixes, giving startShowsFieldButtonAndMenu and molecularWeightOnTheScreen. The comment will describe the content directly: the start, the calculation on the main screen, and the formula rules.

The same pattern runs through ReactionsActivityTest (jobs 8 to 10) and MyMenuActivityTest (jobs 3 to 7), so I will rename those in the same way and keep their bodies untouched. job10_reaction is too vague without its number, so it becomes reactionGivesMassesAndSumFormula. Nothing refers to these method names by string as far as I know, but any test filter or CI configuration that names them probably still needs a look. Only names and comments change, so the existing assertions stay exactly as they are and keep pinning down the behaviour.